The restart callbacks in ForgeScreenKt use class names that do not match what they are now used for, which makes the recomposition wiring confusing to read. The restart classes need renaming across the code so that each name matches its role and every call site stays consistent and compiles.

In two composables in ForgeScreenKt, endRestartGroup returns a ScopeUpdateScope, and when it is non-null a restart object is registered via updateScope. The first captures pack, onUnlock, onDismiss, i2 and the constant 2. The second captures onBack, i2 and 6. These restart classes are being renamed elsewhere, StringActionsRestart to ScreenLambda2 and ActionRestart to StepDispatcher, so these references have to follow or the file stops compiling. Only the class names change. The constructor arguments and their order stay as they are, so the recomposition behaviour should be unchanged.

What I still need to check is that each renamed class keeps the same constructor signature. The trailing int probably selects which composable the shared class re-invokes, so it must still map to the same branch. Every other site in the project that builds the old names needs the same update. A test should pin down that recomposing each screen calls back into the right composable with the original arguments.